The view-tree base type has been renamed across the project. The class formerly called ViewNode is now Node. Its tag lookup and accessor are also renamed: what was findByTag/getTag is now findNodeById/getNodeId. LoadXmlAction still imports ViewNode and calls findByTag when it resolves elements from a loaded XML document to nodes in the page body, so it no longer compiles against the updated view package. It needs to use the renamed type and lookup. Loading XML onto page views, rich text, icon text items, list cells and icon text boxes must keep working exactly as before.

LoadXmlAction walks the elements of an XML document and, for several element names picked out of xmlNames, reads an integer attribute (xmlNames[2], defaulting to -1). It uses that integer to look up a node in bodyNode. Each lookup is typed as ViewNode and made through findByTag. The result is then checked with instanceof against PageView, RichTextViewlet, IconTextItem, TextListCell or IconTextBox before it is mutated. The view package now exposes the base type as Node, with findNodeById and getNodeId in place of findByTag and getTag. ToolbarItem and the page subclasses have already moved over, so this file is one of the stragglers.

The fix is mechanical. I swap the import to com.lorrodor.shasta.view.Node and retype the five local variables. I replace each findByTag call with findNodeById and keep the same argument expression. The instanceof checks and casts stay exactly as they are, so behaviour should not change. A missing attribute still yields -1. Whether the renamed lookup returns null for an unknown id, as the old one presumably did, still needs a look; if it does, instanceof stays false and the branch is skipped.

Other files used fully qualified com.lorrodor.shasta.view.Node because they also import com.lorrodor.shasta.archive2.Node. I need to check whether this file imports a different Node or uses jdom/DOM types whose simple name would clash. The import list appears to have no other Node, so the short import looks fine, but I'll verify before relying on it. A test should load a small XML document whose elements reference known node ids, and assert that the matching nodes get updated. It should also check that an unknown or absent id leaves the tree untouched.